The EMV card-reading code is hard to follow because many of its names are terse or misleading. The regex that parses the whole track 2 string is named as if it only matched the expiry. Parameters and locals are abbreviations like dat, cnm, expMt and expYr. The NFC provider's send method carries a stray "2". I want these names made descriptive, with no change in behaviour, so the parsing and retry logic reads clearly.

In the card parser, parseCardData looks up the track 2 equivalent or alternate tag in the data it receives. It returns false if the lookup gives null. Otherwise it hex-encodes the value and runs expiryPattern over it. That pattern matches the card number, then a D separator, then four digits of YYMM, then an optional three-digit group and the remainder. It is really a track 2 pattern, so I'll call it track2Pattern. I'll rename dat to data. The cnm temporary only exists to be assigned, so I'll drop it and write matcher.group(1) ?: "" straight into number. expMt and expYr become expiryMonth and expiryYear. The substrings stay exactly as they are: characters 2–4 give the month and 0–2 give the year. The result is still formatted as month/year, so 2512 still gives 12/25. The null-safe calls on group(2) stay too, even though group(2) can't be null once a match has succeeded.

Elsewhere, IsoDepProvider.transceive2 becomes transceive. Every caller of it will need updating, and I still need to search for them. In NfcCardReader's 6C retry, secondLength becomes correctLength and readRecord2 becomes readRecordAgain. That path still sends the command through isoDep.transceive directly. Nothing behavioural changes. Existing tests should cover it: a track 2 sample should produce the same number and MM/YY expiry, and missing tags should still return false.